In the site name picker, loading the next page of results replaces the list, so earlier sites vanish when the user scrolls to load more. Later pages should be appended to what is already shown, and clicks on earlier items should still resolve to the right site.

Right now getList observes the result of viewModel.getSiteNameList and always assigns siteInfoList to the fetched sites and calls adapter.setList with the mapped OptionItems. That is correct for page 1 but wrong for later pages. Each subsequent page wipes out what came before, both on screen and in siteInfoList, which click handling probably uses to find a site by id. The fix is to branch on the page number. Page 1 still replaces the list. Later pages append to siteInfoList and use adapter.addData.

One catch is that currentPage can change before the observer fires, for example when a load-more increments it. So I capture it into a local page at the start of getList and branch on that instead of reading currentPage inside the callback. Null results become empty lists when appending. Sites without an id are still dropped. The check for a page shorter than LIMIT stays as it is. A test should load two pages and assert that the adapter and siteInfoList hold both, in order, and that a new search key resets to page 1.